The user-treaty screen test taps the back icon and then checks that the activity is finishing. The click can be swallowed silently, so the test passes or fails for the wrong reason and can leave later clicks broken. It should confirm the click was handled and let the main looper run afterwards.

Right now the test in BaseTest calls performClick on R.id.ic_back, ignores the return value, and goes straight to assertTrue(activity.isFinishing()). The click goes through a binding that guards against double clicks. That guard probably re-enables itself by posting back to the main looper. Under Robolectric that posted work waits until the looper is idled. So a test that ends right after a click leaves the guard closed, and every later click in the run is ignored. ServerRule now forces the static DebouncingOnClickListener "enabled" field back to true before each test, and that covers the cross-test leak.

In this test I still want two things. First, assert that performClick returns true, so a click that nothing handles fails loudly instead of hiding behind the finishing check. Second, idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking isFinishing, so the guard re-arms within the test. This needs an import of android.os.Looper. The test should pin down that the click is handled and that the activity is finishing once the looper has run.